The splash screen and the main screen's outbound links misbehave in edge cases. If the splash is paused and resumed during its delay, it can fire the timer early or launch the main screen twice. When no app can open the Play Store link or send the rating email, tapping those actions can crash the app. The splash should wait its full delay after resuming and open the main screen exactly once. Tapping "rate" or the store link with no handler installed should do nothing harmful, and the rate dialog should still close. Tests should cover these cases.

Today splashShowsImageThenOpensMainAfterDelay only checks the straight path. It sets up ActivitySplash, waits for the image, and confirms that MainActivity starts after 4700 plus 100 ms of main-looper time and that the splash is finishing. It never pauses the activity, so a delayed start that is posted again on resume, or never cancelled on pause, goes unnoticed. I need a handle on the lifecycle, so I'll build the activity through an ActivityController instead of Robolectric.setupActivity.

In the new sequence I idle 2000 ms, pause and resume, and then expect nothing for the next 4700 ms and MainActivity after 100 ms more. That pins the rule that the countdown starts over on resume and does not keep its old progress. I then idle another ten seconds and assert no second start. That catches a stale callback from before the pause firing later. The production splash code probably needs to cancel its pending runnable in onPause and re-post it in onResume. That still needs a look.

For the main screen, the existing test confirms that closedDrawer sends an ACTION_VIEW market intent. With checkActivities(true), Robolectric refuses to start intents that nothing resolves, which models a device with no store app. Clicking closedDrawer then must not throw and must record no started activity. The production click handler probably has to guard the startActivity call. The same applies to the 3-star rating path. I clear the rate preferences so the dialog logic starts fresh, turn on activity checking, and click the 3-star action. No mail intent should be recorded, and rateDialog should not be showing, so a failed send still dismisses the dialog.

The checks run before the offline case in the drawer test, and checkActivities stays on for the rest of that test. The later parts of the test need a look to confirm they don't rely on unresolved intents being recorded. In the voice changer tests, the related case of saving with no source file should show "File not saved" and leave the directory file count unchanged.